The authentication manager no longer matches the request helper it depends on. The helper now uses different names for storing, reading and clearing a project's stored credentials, and for reading the initiate response. The manager still calls the old names, so the code does not build. The manager should use the helper's current operations and keep its behaviour exactly as it is. Tokens must still be saved as the project's credentials, and those credentials must still be dropped whenever a commit fails, a commit is rejected, or a read fails.

Right now `AuthenticationManager` calls `AuthenticationRequests.saveToken`, `loadCredentials`, `clearCredentials` and `readCertificate`. The helper offers `storeCredentials(String, OAuthToken)` and `getStoredCredentials(String)`. The latter returns the `Credentials` type from the storage2 package and throws `AuthenticationException`. So the manager is calling names that no longer line up with the helper. The clear operation is probably `clearStoredCredentials` and the response reader `parseInitiateResponse`, but I still need to check both on the helper before I point at them.

I am updating the call sites in the manager instead of adding old-name aliases to the helper. Aliases would leave two names for each operation in a package-private class, and other callers would drift. The manager's own public methods, `loadCredentials()` and `clearCredentials()`, keep their names because outside code may use them. The helper calls back into `loadCredentials()` when it builds the ID header. That loop already exists and stays as it is. The control flow must not change. A thrown `AuthenticationException` during commit clears the credentials and is rethrown. A non-2xx status, checked with `getHttpStatus() / 100 == 2`, clears them and returns false. A failed read during load clears them and returns null. The clear call sits inside catch blocks without its own handling, so I need to confirm that `clearStoredCredentials` does not declare a checked exception.

Tests should cover several cases. A token stored through the manager should read back through `loadCredentials()` with the same consumer key, token and secret. `clearCredentials()` should leave nothing stored. A rejected commit, a thrown exception during commit and an unreadable store should each leave no credentials behind. A 2xx initiate response should still give back the parsed certificate.